When a sensitivity button is tapped, the app sends the new sensitivity to the camera and writes it into the cached camera list once the server replies. If the selected camera changes before that reply arrives, the value can be written to the wrong camera's entry. The stored sensitivity should always land on the camera that was selected at the moment of the tap.

In onClick, the code parses the tag into val and calls mLMTSession.setIpcamSetting with "setSensitivityByCH". The response handler then looks up the LIVE fragment's mJSONArrayIPCAM and picks an entry with act.ipcamidx before putting chSensitivity. That index is read only when the response comes back, not when the request is sent. If the user switches cameras in the meantime, the write goes to whatever camera is current then. There are two branches in the handler that both do this lookup, and both need the same fix.

I will read act.ipcamidx into a final local right next to val, before the request, and use that local in both lookups. val already works this way, so the pattern matches. Re-checking the index inside the callback would not help, because the callback cannot know the earlier value. A test should change ipcamidx between the request and a successful response, then check that only the originally selected entry gets the new chSensitivity.